The repository layer has misleading and inconsistent naming that makes it hard to read and maintain. The gap-finding helper `getMissingIndex` talks about tag IDs and icon IDs although it works on any list of numbers. The master-loading path calls its result a "color" error although it covers the whole master load. Several places use a throwaway `temp` for items read from local storage. The public observer API exposes `deAttachObserver`, which is not a real word. Rename these so the names say what they mean. Observer removal becomes `detachObserver`, and callers must use that name. Behavior must not change.

`getMissingIndex` walks a list of integers starting from `min - 1`. It tracks the previous value, and wherever the step to the next number is more than 2 it logs and records a range `start-end`. Where the step is exactly 2 it records a single missing value. The logic is generic, but the variables are named `previousTagID`, `iconID` and `previousID`. That suggests the helper only handles tag or icon identifiers, and "previousID" is actually the end of the missing range. I want `previous`, `number` and `rangeEnd`, so the code reads like the comment above it already does. The comparisons (`> 2`, `> 1`) stay exactly as they are. So do the increment of the previous value before it is used as the range start, the `until number` range fed into `missingItems`, and the formats of the log text and list entries. An empty list or a list with no gaps still yields nothing added.

In the master-refresh branch, the result of `loadRemoteMaster(context)` is named `colorError`. The condition that triggers it compares tag, color and category timestamps, and the call loads the whole master, so the name is wrong. `masterError` fits. The log string interpolates the same null check, so its output text is unchanged.

Three places do the same thing: read `getLocalItems(context)` into `temp` and append it to `localItems` if it is non-empty. One of those places also sets `masterLoaded`. I'll call the value `storedItems`, which says where it came from. I'm deliberately not pulling these into a shared helper. One copy sets `masterLoaded` and the others don't, and merging them would turn a pure rename into a structural change, which is outside this task.

The observer method is the only rename that crosses a file boundary. `deAttachObserver` is declared on `IDyRepository` and overridden in `DyRepository`, so both must change together to `detachObserver`, or the override fails to compile. Every caller in the project, such as view models, fragments or other repositories, still needs a look and an update. There may be subclasses that override it too. I'm not keeping a deprecated alias, because the interface is internal to the project and a clean rename is simpler. While I'm in the icon-pack repository, the local `wpList` in the category lookup gets renamed to `packs`. It holds icon packs, and the "wp" prefix is unclear there.

No behavior changes, so existing tests should pass unchanged once any reference to the old observer name is updated. A small test of `getMissingIndex` is worth having to pin the renamed loop down. It should cover a gap of one, which gives a single entry. It should cover a gap of two or more, which gives a `start-end` entry. It should also cover a non-default `min` where the first number is above it. A test that attaching and then calling `detachObserver` removes the key would guard the API rename.